The live class item binding still uses the old view field names ivClosed, tvLabelViewCount and tvTeacherName. These are inherited from its parent binding class, LiveClassVideoBinding, and the parent's view fields now use new names. The binding should line up with them so the project compiles again. Image, day text and time text must keep going to the same three views they reach now, with no change in behaviour or layout, so every item binding stays consistent.

At present the constructor clears the tags on contentLayout, ivClosed, tvLabelViewCount and tvTeacherName, then sets the root tag and calls invalidateAll. In executeBindings, when the dirty flags match 0x3L, it loads the video item's image URL into ivClosed, writes the day text into tvLabelViewCount and writes the time text into tvTeacherName. Those three names are fields on LiveClassVideoBinding. The parent's fields are now badgeIcon, viewsText and authorText, and other item bindings are moving to their own parent's names in the same way. So this subclass has to use the new names, or it points at fields that are no longer there. I will keep the old names out entirely: there should be no local aliases and no second set of fields. The subclass should just read the inherited fields under their current names.

The mapping is one to one. ivClosed becomes badgeIcon, tvLabelViewCount becomes viewsText and tvTeacherName becomes authorText. The super constructor call still takes the same bindings indices in the same order, and the dirty-flag checks stay as they are. The behaviour is odd: day text goes into viewsText and time text into authorText. I'll keep it as it is and update the explanatory comment to the new names. I'll also check that any other code using these fields on this binding is renamed too. A test should bind a video item and check that its image URL, day text and time text reach badgeIcon, viewsText and authorText respectively.